In the signed request path, the result of a token refresh is held in a one-letter variable named `r`, in both the proactive and the reactive refresh branch. That makes the token-handling logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

SignedRESTRequest refreshes the API token in two places. It does so proactively when `apiToken` is null or the current epoch seconds exceed `API_TOKEN_EXPIRATION`. It also does so reactively when the server returns the error code `API_TOKEN_EXPIRED`. Both places call `refreshSessionSynchronous()`, store the Bundle in `r`, and return null if it is null. The name `r` says nothing about what the Bundle holds. It is part of a wider pass where I'm also renaming `m` to `callback` in RequestTask, `contentType` to `contentEncoding` in RESTRequest, and `videoId` to `videoKey` in ThumbUploadTask.

I'm calling it `refreshResult` in both branches so the two stay parallel. A shared helper would remove the duplication, but that goes past a pure rename and risks changing control flow. Each variable is local to its own block, so there is no shadowing or collision. The null checks and the trace messages stay the same, so existing tests on both refresh paths should pass as they are, and no new test is needed.